The onboarding price bar has no test showing that a touch near its top end moves the upper thumb. The filter screen test taps its price bar off-centre through hand-built touch code that a new test would have to copy. Add the onboarding test, with one shared way to tap at a chosen point across a view.

FilterScreenTest taps the price range bar by hand. It reads the bar's location in the window, puts x at 0.3 of the width and y at half the height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. LocalApi.tapAtCentre already does the same, only fixed at half the width. The new onboarding test needs a tap at 0.7 of the seekbar's width. Copying the motion-event code a second time would spread it across files, so I'll move the fraction into LocalApi as tapAt(view, partOfWidth) and have tapAtCentre call tapAt(view, 0.5f). The filter test then becomes a single tapAt(bar, 0.3f) and no longer needs the SystemClock and MotionEvent imports.

The fraction is measured from the view's left edge and the height stays centred, so existing tapAtCentre callers behave exactly as before. The onboarding test moves past get-started and one next step, checks the bar is laid out and fully in view, taps at 0.7, and expects the label to start with "Up to ".